The source is cluttered with needless casts on null arguments, such as null cast to String or to ItemStateListener, plus unused imports and locals. This makes the screens harder to read and maintain. The cleanup should leave every screen behaving exactly as before and still compile.

In this form the constructor builds the password field with a label, an explicit (String)null for the initial text, a 12-character limit and constraint 2 (NUMERIC). itemStateChanged clears pending and detaches the listener with an explicit (ItemStateListener)null. Those casts add nothing as long as the call is unambiguous. A cast on null only matters when overloads compete. As far as I know, MIDP's TextField has a single four-argument constructor and Form has a single setItemStateListener, so a bare null resolves to the same method. I'm dropping the casts rather than swapping in named constants so the style matches the other screens I'm cleaning up in the same pass.

The ItemStateListener import, if the file has one, stays, because the class implements the interface. The same reasoning covers List.append with a null Image and the four-argument Alert constructor. navigate(int, RecordBase) probably has no competing two-argument overload, but I still need to check that. There is no runtime change to test. What matters is that the project compiles without ambiguity errors and that the field keeps its 12-character numeric input.